HomeHallTest's home-tab test starts MainActivity with nobody logged in. The home hall probably depends on a logged-in user with a profile, for example their uid and gender, to show recommendations. Without that, the test does not exercise the real path where a signed-in user sees recommended users and taps one to open that user's home. The test should run as a signed-in user, and it should leave no login state behind so later tests start clean.

Right now the test seeds the backend with a tab config holding a single "recommend" rule and a recommend list holding user 31. It then builds MainActivity and waits for recycler_view to appear. No login is set up, so whatever the home hall reads from LoginManager is empty. I suspect the recommend flow reads the current user's uid or profile gender, so it may never request or render the list, or it may take a guest path that is not the one I want to cover.

I will build a minimal LoginEntity in the test: LoginData with uid 30 and a UserInfoDetailEntity whose gender is 1. I pass it to LoginManager.getInstance().setLoginEntity before starting the activity. I considered seeding a real login response through the backend. That would pull the whole login flow into a test about the home tab, so I set the entity directly. The uid must differ from the recommended user's uid of 31, so the tap clearly opens someone else's home.

Login state persists outside memory, so cleanup matters. In an @After method I call LoginManager.logout(). I also clear the "login_profile" string preference and delete "login_status" from the default Pickle, since those probably survive between Robolectric tests in the same process. I still need to check whether logout already clears those stores; clearing them explicitly is harmless either way. The assertions stay the same: the recommended user shows up and tapping opens their home.